The live traffic route overlay does not line up with the car on mostly north–south roads: the part already driven is not split off at the car's real position. When the car is beside the middle of a northbound segment, about half of that segment should be marked as driven and the rest should keep its traffic condition.

The alignment in baiduRouteTrafficAlignedToPosition projects the car onto the route in a flat plane. The helper mercatorY returns ln(tan(π/4 + φ/2)), which is in radian-scale units. The x axis is probably plain longitude in degrees. With the two axes on different scales, the north–south distance shrinks by about 57 times. A northbound segment then looks almost east–west, so the car is projected to the wrong fraction along it. It may also end up farther from the segment than RoutePositionToleranceMeters allows. Multiplying the result by 180/π puts y in degrees like x. That keeps the fix inside the projection and leaves every caller unchanged. I still need to check that nothing else depends on the old scale.

To pin this down, I'll write a test with a mostly northbound two-point segment and a position about 10 m east of its middle. The aligned conditions should become 5 then 1. The boundary distance should be half the segment length, within 5 m, using RouteTrafficGeometry.distance.